Calling setGiftNumbers with bad input should fail without side effects. Today an invalid list leaves the gift-count popup with a half-built or emptied option list instead of the previous one. A list containing an empty string crashes instead of being rejected.

Right now setGiftNumbers replaces mGiftNums with a fresh empty list before it validates anything. When it meets a non-digit entry partway through, it returns false, but by then mGiftNums holds only the entries added so far. The previous valid options are gone, though the adapter is not reset. Separately, TextUtils.isDigitsOnly probably accepts an empty string, since there are no characters to reject, so "" passes the check and number.toInt() throws.

I want to build the list in a local variable and assign it to mGiftNums only after every entry passes and the leading "1" has been prepended. I also want an explicit isEmpty check ahead of isDigitsOnly. The "01" counts as 1 rule and the prepend behaviour stay as they are. Tests should check three things: a rejected list returns false and leaves the earlier options intact, [""] returns false without throwing, and ["10","99"] still gets "1" first.